In the brush-topic screen, the static helpers that refresh the subject pages or jump to a page are still called from elsewhere after the fragment's view is gone. They then touch a dead or missing ViewPager and can crash the app. These calls should do nothing once the view no longer exists.

Right now `shuaxin()` and `shuatiitem(int)` reach straight into the static `vp_brushtopic`, calling `setAdapter(adapter)` or `setCurrentItem(i)`. Other screens can probably call them at any time. Because the fields are static, they either still hold a ViewPager and adapter from a destroyed view, which leaks the old view and sets an adapter on a detached pager, or they are null before the view is first built. Null gives a NullPointerException. So I'll make both helpers return early when `vp_brushtopic` is null, and clear the static references in `onDestroyView`.

The catch is that the references are static. An older instance's `onDestroyView` could run after a newer instance has already replaced them and null out the live pager. To avoid that, I'll clear them only when `adapter.list` is this instance's own `fragmentList`. A test should cover three cases: both helpers do nothing when called before creation or after destruction, and tearing down an old instance leaves a newer one's pager working.